The budget screens import `BudgetRepository` from several different packages (budgetdata, budgets, budget, spending), and they call `SpendingAmountFormatter.defaultFilters` as if the formatter were an object exposing that property. Screens should share one repository type and get the fallback filters through a single entry point, so the modules line up and compile.

Today `SelectBudgetValueFragment` imports `budgetdata.BudgetRepository`. When the intent extra "ru.quasano.money.pfm.periodBudgets.createBudget.extra.FILTERS" is missing or there is no activity, it falls back to `SpendingAmountFormatter.defaultFilters`. In the formatter file, though, `defaultFilters` is a private top-level value, so that property access cannot resolve. The formatter is becoming an object with `defaultFilters` kept private, and the callers reach the fallback through `getDefaultFilters()`. That keeps the value out of reach of other code. The repository import moves to `repository.BudgetRepository`, the same type that `ZenbeNorFragment`, the DI providers, the command classes and `CalmeVikViewModelFactoryImpl` are moving to.

The fallback is created once, when the object is first used, so its month is frozen at that moment. That behaviour stays as it is. A test should check that the factory gets the filters from the intent when the extra is present, and `getDefaultFilters()` when it is absent or there is no activity. The remaining callers of the old packages or the top-level formatter functions still need a look.